Several local variables and parameters in the Channel class have names that don't say what they hold. There is `an2` for the splash image's fade animation, `a` and `b` for the alpha bounds in the animation helper, and a Hungarian-style `m_ntUpdateRank` for a local reflective method handle. Readers have to trace usage to understand them. Rename these to descriptive names so the code reads clearly, with no change in behavior.

Right now the splash routine builds an AlphaAnimation going from 1.0 to 0.0 over 3000 ms. It stores this in `an2`, attaches a listener, and posts a Runnable with a 2000 ms delay that starts it on `img`. The helper `getAnimation(float a, float b, long dur)` passes `a` and `b` straight into the AlphaAnimation constructor. Nothing in the name `an2` says it is the fade-out, and it implies an `an1` that doesn't exist here. The names `a` and `b` hide that they are the start and end alpha. In `updateRank`, the reflective Method lookup for "ntUpdateRank" is held in `m_ntUpdateRank`. That `m_` prefix normally marks a field, but this is a local, so it misleads.

I'll rename them to `fadeOut`, `fromAlpha`/`toAlpha`, and `ntUpdateRank`, updating every reference. That includes the listener registration and the `startAnimation` call inside the Runnable, which captures the final local. These are pure renames, so durations, the delay, the reflection call, and the exception swallowing all stay identical. The helper is private static, so no external callers are affected. The same cleanup is happening in neighbouring classes, such as the alarm receiver's `m_when` local and a rethrown `t2` in the class-loader helper, so this fits a consistent pass. The only check needed is that the build compiles and that no stale reference remains. Behaviorally, a test would only confirm the image still fades after the delay and that `updateRank` still silently no-ops when the method is absent.